The Robolectric tests StatisticRangeTest and EmotionTablesRepairTest build the app's own Application class at startup, so they depend on whatever that class sets up. They only need a plain context for data-layer checks. They should run without the app's startup code, so they stay isolated and reliable.

StatisticRangeTest runs under RobolectricTestRunner with no Config, so Robolectric builds whatever Application the manifest declares. It probably gets its context through ApplicationProvider, and the tests only need a Context for database and range logic. Any heavy work in the app's own Application class then runs before each test. That work, maybe DI, analytics or other services, can fail or slow things down under Robolectric, and it ties these data tests to unrelated setup. EmotionTablesRepairTest has the same problem and needs the same fix.

The simplest fix is to annotate each class with @Config(application = Application::class), which makes Robolectric use a bare android.app.Application. I could instead set this globally in robolectric.properties, but a per-class annotation keeps the change narrow and leaves other tests that may need the real app untouched. I still need to check that nothing in these tests casts the context to the app's own class. The existing assertions, such as rangesHoldBothWholeEndDaysOnly, should pass unchanged under the plain Application.